Stopping a device search right after starting it is unreliable. The stop call, which should block until the search really ends, can return early, or the search can ignore the stop and sit out its full 15-second wait. The replay task has the same early-stop gap. A stop issued at any moment after a start should end the task promptly and return only once it has ended.

The search task's reset() clears stopRequested, searchPaused and searching, and the task only sets searching = true once its thread reaches the synchronized block before wait(15 * 1000). That leaves a window. If stop is called after reset() but before the thread gets there, the blocking stop method probably sees searching false and returns at once. Any notify it sends also lands before the wait, so the task then waits the whole 15 seconds. Having reset() set searching = true marks the task as running from the moment it is started, which is what the nearby comment already assumes. Guarding the wait with !stopRequested inside the same monitor means an earlier stop skips the wait.

I am making stopRequested volatile because it is probably read or written outside the monitor elsewhere. The replay task's reset() has the same shape with running = false, so I am setting running = true there too. I still need to check that every exit path clears searching and running, or the blocking stop would hang. Tests should cover calling stop immediately after start: it must return only after the task finishes, and well before 15 seconds.